On the "mine" screen, the frozen-identity entry and the data-authorization entry show or hide according to each other's feature switch. Each entry should appear only when its own function is enabled, so users see the right options for their configuration.

Right now the block that sets isFrozenHidden to false and fills tvFrozenIdentity with function0020Name is guarded by function1000005Enabled. The block that sets isOldManHidden to false, fills tvDataAuth with function1000005Name and shows rlDataAuth is guarded by function0020Enabled. Each label already comes from the correct name field, so the only fault is that the two conditions are swapped. When just one function is enabled, the wrong entry appears, and its text belongs to a function that may not be configured. The fix is to swap the two conditions back so each block checks the flag that matches its name.

The comment says the shared container is hidden only when both entries are hidden. The hidden flags each block sets probably feed that decision, so I should check that it still works once the guards are fixed. A test should enable function0020 alone, then function1000005 alone, and check that only the matching entry with its label is visible. It should also cover the case where both are off and the container is hidden.